The player-type codes, 4 for the ad player and 2 for content, are written as bare integers across the analytics code. Readers depend on comments to know what they mean, and they can drift between sites. Each site should use one shared, named definition of these codes so the meaning is plain and consistent.

In this adapter, the player-changed handling maps playerType to Player.ADVERTISEMENT when it equals the literal 4, with a comment explaining that 4 is the advertisement player. Any other value maps to Player.CONTENT. The same magic numbers show up in other places: AnalyticsNotifier picks 4 or 2 depending on ad state, the Logstash service checks `playerType == 4` in three places, and CurrentPlayerState defaults to 2. If one site changes without the others, the mismatch stays silent. I'll reference PlayerType.AD and PlayerType.CONTENT from the controller models package everywhere. Because CurrentPlayerState.playerType stays an Int, these must be Int constants and not an enum. That keeps the `when` branch and the equality checks working as they do now, with no change in behaviour.

The `else` branch still maps every value other than the ad code to content, including unexpected ones. I'm leaving that as it is. The comment about "4" is now redundant, so it is probably worth removing or rewording. A test should confirm that PlayerType.AD leads to Player.ADVERTISEMENT, and that PlayerType.CONTENT and any other value lead to Player.CONTENT.